When I attach a photo through the in-app web view's file chooser by taking a new picture with the camera, the picture gets dropped. The page receives nothing because the camera returns an empty result intent. A freshly taken photo should reach the page just as a picked file does.

In onActivityResult, the code falls back to mCM, the "file:" URI of the photo file handed to the camera through EXTRA_OUTPUT. It only does this when the result intent itself is null. Many camera apps write the photo to EXTRA_OUTPUT and still return a non-null Intent that carries no data. In that case the fallback is skipped, the code probably goes on to read a data string that isn't there, and the upload gets no usable URI. The condition should test what actually matters, the data string, so I'll make it intent?.dataString == null. That covers both a null intent and an empty one. I'll also tweak the comment next to mCM so it says "no data" rather than "no data intent".

A result that does carry data still goes down the picked-file path. The test should cover three results: RESULT_OK with a URI delivers that URI, RESULT_CANCELED delivers null, and RESULT_OK with an empty Intent delivers a single URI whose path is a real file. For the last case to work, the test has to register a camera activity so the capture intent resolves, and create the external pictures directory so photoFile is actually created.